The exam list tab no longer builds against the updated hyena framework. The framework's network classes now live in a different package, and the fragment lifecycle, request, success and failure callbacks have new names and signatures. The audio helper is also reached through a differently named accessor. The other fragments are being moved over at the same time, and the exam tab has to follow. It should still load pages of ten exams on pull-down and pull-up, show the no-class tip on its special error code, and play or stop the looping background track as the tab's visibility changes.

Today MainExamFragment imports HttpRequest and TaskResult from com.hyena.framework.net. It inflates its layout in onCreateView and starts a page load with loadData(2, new Object[]{pageIndex, 10}), from both the pull-down and the pull-up runnables. It builds the request in getRequest, which unboxes objects[0] and objects[1] into the test-list URL and calls HttpRequest.request. It handles the outcome in onSuccess and onFail, and drives sound through getAudioPlayHelper() in the resume and visibility hooks. All of these names belong to the framework's old API. The framework has moved to the network package and the *Impl / onProcess / onGet style. Sibling fragments such as SubmitUgcFragment, TaskFragment and ChamTestDetailFragment are moving to the same names, so this file is probably broken until it follows.

This is a rename migration, not a behaviour change. The imports move to com.hyena.framework.network, and onCreateView becomes onCreateViewImpl. getRequest becomes onProcess, keeping the same flag, class_type and varargs parameters, and the call on HttpRequest becomes get with the same URL and ExamList result object. onSuccess becomes onGet, and onGet and onFail both take a trailing Object... params, matching the signatures SubmitUgcFragment overrides. The helper accessor becomes getUIFragmentHelper(), the name TaskFragment's doc comment now uses for the AudioPlayHelper. The BaseUIFragment<AudioPlayHelper> type argument stays as it is.

For starting the page load, the existing loadData(2, new Object[]{...}) call is one option. ChamTestDetailFragment still calls a three-argument loadData(0, 2, new Object[0]), so keeping loadData is tempting. I use loadDefaultData(2, pageIndex, 10) instead, which passes the page index and page size as plain varargs. The order matters more than the method name. onProcess still reads objects[0] as the page index and objects[1] as the page size and casts each straight to int. Both values are Integers at the call site, so the unboxing still holds. Which class type loadDefaultData supplies probably does not matter here, because onProcess ignores class_type, but it still needs a look against the framework.

A few edge cases need attention. In onGet I keep calling the superclass with three arguments, so params reaches it as an empty array. The body keeps its null check on taskResult before casting to ExamList, and onFail keeps hideLoading and the "170126" no-class branch. The visibility path is unchanged apart from the accessor. Resume stops sound only while isVisibleToUser is true, and setVisibleToUser restarts the looping gym background track. The comments near the pull-down call and in the request builder still name loadData and getRequest. They should probably be reworded so they do not point at methods that no longer exist.

Other files in the project that extend BaseUIFragment, or that import from the old net package, need the same treatment. Anything that overrides onSuccess or getRequest without the new names will silently stop being called rather than fail to compile, unless it carries @Override. That makes any override without the annotation worth a search.

A test should pin down three things. A pull-down or pull-up load must reach onProcess with the current page index and 10 in that order, and must request the matching test-list URL. A successful result must arrive in onGet and render through showExamList. A failure with code "170126" must still switch to the no-class tip. A check that becoming visible starts the gym background loop, and that resuming while visible stops it, guards the accessor rename.